The sync screen no longer fits the code around it. The API now describes the apps a user can choose from as custom app data instead of verticals. The login-state accessor, the app-picker navigation helper and the hide-progress-and-show-error helper have also changed how they are called. The sync fragment has to build again and keep its behaviour. When the server offers several apps, the user must still be sent to the picker. When sync fails, the progress indicator must hide and the error must show.

Right now `DCSyncFragment` reads the pass code, stores apps and resets the login state through `getLoginStateVM(this)`. `askForApp` takes a `MutableList<DAAVertical>`. Inside `GlobalScope.launch(Dispatchers.Main)` it only constructs `NavigateToCustomAppPicker(this@DCSyncFragment)` and `HideProgressAndShowError(this@DCSyncFragment, e)`. How those constructors used to do their work is unclear. I need to confirm the new shapes by reading them. My understanding is that the login-state accessor now needs no argument, and that the two helpers take the coroutine scope as well as the fragment and have to be invoked explicitly. Inside the launch block, `this` is the `CoroutineScope`, so I pass it along with `this@DCSyncFragment` and call the result with `()`.

I change the app list type to `DAACustomAppData`. I widen the parameter to a read-only `List`, because the fragment only hands the list on and never changes it. That only works if `setApps` accepts a `List<DAACustomAppData>`, so I still need to check its signature. I also need to check what the `viewModel.sync` callback passes into `askForApp`. The KDoc has to name the new type too. The rest stays as it is. The pass code still defaults to an empty string when there is no login state. Apps are still stored before navigation. On success the activity is still finished before the login state is reset. Navigation and error display still run on the main dispatcher.

Tests should cover three cases. First, a sync that returns several apps leaves them in the login state and opens the picker. Second, a failed sync hides the progress and shows the error on the main thread. Third, a sync with no stored login state sends an empty pass code.